The upload callback in MeFragment posts a bare 101 to its handler and relies on comments to say that this means "refresh data". A change to the constant's value would silently break the background refresh. The callback should refer to the named message so the intent is clear and stays in sync.

Right now, when the background upload succeeds, onResponse calls handler.sendEmptyMessage(101). According to the comment, the handler then hides the "正在保存" loading popup and reloads the profile so the new background appears. MESSAGE_REFRESH_DATA is already declared as 101, and its Javadoc admits the callback posts the same value directly. That makes the constant and the literal two separate facts that happen to agree today. I'll pass MESSAGE_REFRESH_DATA itself and trim both comments so they no longer restate the number. I won't change the constant's value or the handler's dispatch.

The same pattern appears in PhotoListFragment, where myHandler.sendEmptyMessage(0) stands in for MESSAGE_REFRESH_LIST. I'll switch that call to the named constant in the same pass. Other handler.sendEmptyMessage calls with bare numbers probably still need a look. Behaviour should stay identical. A check only needs to confirm that a successful upload still dismisses the popup and refreshes the profile.